The storage tests are long and brittle. The lockable-chest test asserts the exact InteractionResult of almost every click, even though the values it should protect are the lock code and how many times the chest opened. Its name also leaves out that a bypass item and creative mode open a locked chest. The save-and-load test places a block in the world when it only needs a standalone block entity. I want these tests to check the outcomes players see, use tidier imports like the sibling test classes, and still fail if locking, bypass or persistence breaks.

The lock test in StorageTest walks a player through a locked Locker and checks nearly every return value: SUCCESS when a named key locks, CONSUME when the key holder opens, CONSUME for the master key in the off hand, SUCCESS for a sneaking unlock, and so on. Those values come from ILockable.handleBlockInteraction and from whatever the item does when a refusal falls through, so the test is tied to result plumbing rather than to behaviour. What a player notices is whether the chest locks, which code it holds, whether the open callback runs, and whether sneaking clears the lock. The static opened counter and the chest's getLockCode and isLocked already expose all of that.

So I keep state-based assertions and drop the result checks. A nameless key leaves the chest unlocked. "gate" sets the code. An empty hand and a "Gate" key (case differs) open nothing and leave the code alone. A holder with "gate" in the inventory plus the master key in the off hand bring opened to 2. Sneaking with "other" keeps the lock and sneaking with "gate" clears it, which I check with isLocked instead of a null code. In creative, opened reaches 3, which is new and pins down the creative bypass. A creative sneak leaves the chest unlocked. I drop the intermediate check that opened was 1, because the later check of 2 depends on both the holder and the master key opening the chest. I also drop the non-sneaking "other" click, since "Gate" already covers a wrong code. The comment about refusals falling through to the item stays, shortened, because it explains why the return values are not asserted. The new test name mentions the bypass item and creative.

The Locker constructor takes a Properties argument but is only ever built with BlockBehaviour.Properties.of(), so it can build those properties itself. The fully qualified Player in useWithoutItem becomes an import. The assertion imports and the net.minecraft.world.item imports become wildcards, as in ItemUseTest, CropTest and the other block tests being tidied the same way.

The persistence test does not need a world at all. Setting a block and fetching its entity only matters if saving depends on the level, and saveWithoutMetadata and loadWithComponents only need the registry access from p.server. I build a Chest at BlockPos.ZERO directly and load the saved tag into a second one. Play is still created for registryAccess. For the second half, an empty lock code plus a pending loot table must write neither "LockCode" nor "Items". I merge those into one assertFalse over the OR of the two. The failure message gets less specific, but the test checks the same rule, and the LootTable string check stays as it is.

Edge cases still covered are case-sensitive codes, a nameless key refusing to lock, the off-hand bypass item, and creative overriding both open and unlock. I should make sure the test still runs in order, since opened accumulates and is only reset at the start. I also need to confirm TestMod.MASTER_KEY stays registered as a bypass item, because the count of 2 depends on it.

Afterward the suite should still fail if the lock is not set, if a wrong or case-mismatched key opens the chest, if the bypass item or creative is ignored, or if an empty code or a loot-table chest writes lock or item data.